The shared lists for ducks, cannon balls, puffs and power-ups are declared as raw Lists. Every caller, including the tests, has to cast each element back to Duck, Ball, Puff or Target. The element types should be declared so the compiler checks them and the casts go away.

Right now GameBoard.bodies, Cannon.projectiles, and the popups and powerUps lists in GameLoopThread are raw Lists. Code that reads them casts each element by hand: OpponentAi compares ((Duck) GameBoard.bodies.get(0)).y, Puff casts to Duck, and Cannon.fire casts the newest Ball over and over. The comment on bodies even says that OpponentAi has to cast its entries. If something of the wrong type went into a list, the compiler would not catch it, and the code would only fail at run time with a ClassCastException at the read. Typing the lists as List<Duck>, List<Ball>, List<Puff> and List<Target> fixes this at the source, rather than wrapping each list in a helper accessor.

Once the types are in place, the casts come out of every reader. The tests need the same treatment: the duck(index) helper and the check on gun.projectiles.get(0).speed should read the fields directly. Behaviour does not change, so the existing assertions, such as a speed of 16 and a fireDelay of 225 after fire(false), should still pass as they are. Other files that touch these lists probably still need to be checked for leftover casts or raw ArrayList construction.